The main page action handler and several sibling coroutine handlers refer to the coroutine machinery through short, unclear type names. The base class, the continuation parameter, the scope cast, the suspended marker and the key/value pair for log entries all use these names. Anyone reading or changing these handlers has to guess what each type is. I want these handlers to name the standard Kotlin coroutine and pair types directly, so that their structure is readable. The routing, navigation targets and logged names must behave exactly as they do today.

Today MainPageActionHandler extends op.h_2 and implements a raw Function2. Its constructor and create take an mp.e_2 continuation, and invoke casts its first argument to ls.c0_2. invokeSuspend holds np.a.COROUTINE_SUSPENDED in a local. For OpenSessionDetail, OpenSettingsAction, CreateSessionAction, SearchSessionAction and ConnectCameraAction it calls navigate and builds a one-entry log map from an ip.i_2 pair holding "Name" and a label such as "Navigate to Settings". From the way the code uses them, super(2, continuation), create and invokeSuspend, these types are clearly a suspend lambda base, a Continuation, a CoroutineScope, the CoroutineSingletons marker and kotlin.Pair. The names just don't say so, and that is the whole problem. Nothing about routing is wrong.

I'll spell each type out by its fully qualified Kotlin name at its point of use. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes Function2<Object, Object, Object>. The continuation parameter and the return type of create become kotlin.coroutines.Continuation, and the scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. The local becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and each log pair becomes kotlin.Pair. I could add imports instead. Qualified names keep the edit local to each line, though, and avoid any clash with names already imported in the file. I'll leave the other unclear helpers as they are: h8.f_2.k0, h8.f_2.z, sc.a.D0 and zr.c_2.p with ls.m0_2.c. I'm less sure what each one does, and renaming them is a separate job. Guessing there could change behaviour, while the coroutine and pair types are unambiguous from their use.

The check order stays fixed: OpenSessionDetail, OpenSearchAction, OpenSettingsAction, CreateSessionAction, SearchSessionAction, ConnectCameraAction, then RefreshSessionsAction and the rest. So do the navigate targets and the log strings. The comment about the log name and the navigate target being independent still holds, since I'm not touching either. The unused suspended-marker local stays as well, only retyped. Generifying Function2 with Object parameters keeps the erased signature of invoke the same, so callers that pass it as a plain Function2 probably aren't affected.

One edge is the cast in invoke. It now targets CoroutineScope. If whatever launches this handler passes a scope, as it should, nothing changes. If the old ls.c0_2 were not actually CoroutineScope, the cast would fail at run time. So I want to confirm the launch sites hand over a real kotlinx scope before relying on this. The same goes for create's return type: SuspendLambda's create must be overridable with a Continuation return, which matches the standard signature.

The same pattern appears in SearchActionHandler, ToggleFilterCollector and BrandingEventHandler2, and in other handlers too. They all need the same renames in one pass so the codebase doesn't mix both spellings. ToggleFilterCollector also types its filter flow, and that becomes MutableStateFlow. Its compare-and-set call through j still needs a look to make sure it resolves against the renamed type. I should also grep for any remaining references to op.h_2, mp.e_2, np.a, ip.i_2 and ls.c0_2 elsewhere.

A test should drive MainPageActionHandler with each RouteEvent subtype through invoke with a real coroutine scope. For each one it should assert the exact navigate argument, for example NavigateProfile for settings and NavigateBack for connect camera. It should also assert the exact logged map, such as "Name" mapped to "Navigate to Connect Camera". An unmatched action should return Unit with no navigation and no log. That pins down that the rename left behaviour untouched.